The dragon roster snapshot packet repeats its network limits as bare numbers in several places. The 512-entry roster cap appears in both the constructor check and the decode check, and the 96-character limit for dragon and species names appears in encode, decode and validation. The profile snapshot packet and the server service that builds rosters repeat the same numbers. If anyone changes one copy and misses another, the client and server can disagree on what a valid packet is. These limits should each be defined once and shared by every place that relies on them, with today's values left as they are.

Right now `DragonRosterSnapshotPayload` uses the literal 512 in two places. The compact constructor rejects a list larger than 512, and decode rejects any size read from the wire that is negative or above 512 before it allocates the list. Each entry's name and species are written and read with a 96-character string limit, and `requireShortText` checks the same 96 on its own. The comments already claim these numbers "match" one another, but nothing enforces that. The server service probably has the same problem, since it trims roster lists with `.limit(512L)`, and the profile snapshot repeats 96, 256 and 27.

The cause is plain duplication of one value across the encoder, the decoder, the validators and the code that builds the payload. The project already has `DragonProfileNetworkLimits`, which holds `isValidDragonId` and is used by the service, so it is the natural home for the shared values. I'll add `MAX_ROSTER_ENTRIES` and `SHORT_TEXT_CHARACTERS` there, and a summary-text limit for the profile packet. I prefer this to private constants inside each payload record, because the service has to truncate to the same cap the payload enforces, and a private copy would bring the drift back. Cargo capacity already belongs with the saved data as `DragonProfilesSavedData.CARGO_CAPACITY`, so the profile snapshot and the service should use that.

The values stay 512 and 96, so the wire format and accepted ranges do not change. The service's `.limit(512L)` takes a long while the new constant is an int, which widens without trouble. The exception messages and comments still spell out "512" and "96" as text. That is correct for now, but they will need another look if a limit ever changes.

Tests should pin the boundaries against the shared constants. A roster of exactly the maximum size should construct and round-trip through encode and decode. One entry over the maximum should be rejected by both the constructor and decode, and decode should also reject a negative size. A name or species at exactly the short-text limit should round-trip, and one character more should be rejected.